In the match-field name editor, when a field name isn't in the schema it gets appended to the combo as an extra choice. That entry is shown in escaped form, so names with characters that escaping changes don't line up and can be saved back altered. The combo should offer the name exactly as entered, so user-imported fields round-trip unchanged.

When the current name is missing from the schema paths, the editing support copies schemaFields one slot larger and fills the new slot with JSONEscapers.STRING_ESCAPER_DISPLAY.escape(field). A later lookup of the raw name compares it against this escaped text, so the lookup only succeeds when escaping leaves the name unchanged. The other case is worse, because setValue takes the combo's text back as the name. A name that escaping alters is therefore written back in escaped form, and a quote or backslash in an imported field name gets corrupted.

My fix is to store the raw field in that extra slot and drop the unused JSONEscapers import. I'm not adding an unescape step in setValue, since that would have to reverse every escape sequence. Names that escaping leaves unchanged behave as before. A test should put a name with characters that escaping changes through getValue and then setValue, and check that it comes back unchanged and that its index is numSchemaFields. I still need to check whether the schema entries themselves are escaped anywhere else in the file.